The alarm list's button handler no longer fits the rest of the list screen. It still refreshes the list through an older activity refresh contract, and it clears the shared editor flags by field names that differ from those used by the other screens that open the editor. Completing a reminder should still refresh the list, and copying an alarm should still open the editor with fresh state.

Today `doneReminder` advances the alarm time and calls `adapter.f()`. It then casts `adapter.activity` to `RefreshableActivity` and calls `refresh()`, reschedules the next alert and invalidates the options menu. The copy branch resets three `PrefFlags` fields before it builds the editor bundle. Those fields are `changed`, `saved` and `canceled`. The view holder clears `edited`, `saved` and `deleted` instead. The fragment's `createAlarmOfType` clears `isEdited`, `isConfirmed` and `isRestored`, and it does so on a separate `EditorState`. So the same reset is written against three different vocabularies. I'm moving all of them onto one `PrefFlags` with `flagOne`, `flagTwo` and `flagThree`, matched by position. I still need to confirm that each position really means the same flag at every call site. Otherwise a copied alarm could open the editor with a stale flag.

For the refresh I'm casting to the `AlarmsListCallbacks` contract and calling `refreshAlarmsList()`. `DialogResultHandler` now calls that same method through `AlarmBaseActivity`, so one refresh path serves both. The cast still throws if the host doesn't implement it. I need to check that `AlarmBaseActivity`, or whatever hosts the adapter, probably implements the interface. I'll update the doc comment to name the new type. A test should pin two things. Finishing a reminder must trigger exactly one list refresh, plus rescheduling and menu invalidation. After the copy action, all three flags must be false.